The certificate request history adapter is typed to the wrong element class, so it cannot hold the certificate records the history screen works with. It also exposes its list as read-only and casts it back to a mutable list for view holders. The adapter should use the certificate info type and share one mutable list without casting.

Right now the adapter extends AppBaseAdapter with CertificateRequestItem. It declares items as an overriding read-only List backed by an ArrayList. For view type 1 it hands that list to CertificateRequestViewHolder through an unchecked cast to MutableList. Writes through the cast only work because the list is really an ArrayList. The element type also no longer matches what the history screen and the holder probably expect, which is CertificateInfo2.

I want to retype the adapter to CertificateInfo2. I will keep a private ArrayList of it and override getItems() to return it as a MutableList. I am assuming AppBaseAdapter declares the items accessor as a function and not a Kotlin property; that still needs a check in the base class. The holder can then take the same instance directly with no cast, so changes the holder makes to the list are the adapter's own data. CertificateRequestViewHolder's constructor and the history activity's calls into the adapter probably have to move to CertificateInfo2 too. A test should check that a type 1 holder gets the same list instance the adapter returns. It should also check that the listener has to be assigned before the first such holder is created.